The user-session service exposes its properties under odd mixed-case names such as useR_ID, streaM_SLUG and autH_STATUS. These are hard to read and don't follow Kotlin conventions. Callers throughout the app, including this web-view download screen, should use normal camelCase names, with no change in behaviour.

This activity builds two URLs from the user service. One is the QR code link, which adds order_id and user_id to the web_url extra. The other is the quiz certificate link, which adds quiz_slug and user_id. Both read userService.useR_ID. It is unclear why the accessor names mix case like this. The rename to userId, streamSlug, authStatus, loginDate and the rest is probably happening in the service itself. So every caller has to switch at the same time, or the build breaks. The leaderboard branch doesn't touch the user service, so it stays as it is.

I'm going to rename at the call sites instead of keeping deprecated aliases on the service. The old names carry nothing worth keeping, and aliases would just leave two spellings around. The other callers need the same update: the profile screen, the other web view, the landing page, chat group creation, the map fragment, the survey, and the PDF upload paths. For this activity, a test should check that both URLs still come out byte-for-byte the same. The user_id value should be exactly what it was before.